The disease picker behaves wrongly when it is not opened from the new account screen. Which options it offers, and how saved values map back to names, depends on state that only that one screen sets. Opening it from the older account screen, or after visiting another field, can give the wrong list of past diseases, family history or complications. A custom disease typed earlier can also come back each time the screen resumes. Every entry point should show the right list, and a custom entry should be added only once.

Today the picker chooses between bindStr, historyStr and deseaStr by reading NewAccountActivity.corrent, expecting 10, 9 or 8. It does this both when choosing the option array and when turning each saved item back into a display name. Only NewAccountActivity sets that static before launching. AccountActivity sets its own corrent to 8, not NewAccountActivity's. So the picker reads whatever value the new account screen left behind, which may be stale or may not match any branch. The new account screen's launching intents already carry a comeType extra, so the caller states its intent directly. I will branch on comeType, using named string constants for "bind", "history_disease" and "past_disease". Callers can then use the same names, and AccountActivity will pass the past-disease type and a title. Keeping the static and also setting it from AccountActivity would leave the picker depending on global state that other screens change.

The onResume path adds a custom disease from the static StrData and relies only on mdata.contains to skip duplicates. StrData is never cleared, so the leftover value is picked up again on every resume. I will null StrData once it has been added, so it is consumed a single time.

I still need to check that every launcher sends a comeType matching one of the constants. An unmatched or missing value leaves array null, and that needs a look. A test should open the picker from both account screens for each type and check that the right list and names appear. It should also resume twice after adding a custom disease and check that only one custom entry exists.